FragmentPlantInflater and the other view-binding inflater objects extend a local base class instead of the standard Kotlin function-reference base. They should follow the same function-reference contract as the rest of the app. That keeps these shared inflate adapters consistent and interoperable with Kotlin-side callers.

FragmentPlantInflater extends AdaptedFunction and implements ResultFunction. Its shared INSTANCE passes arity 1, FragmentPlantBinding.class, the name "inflate" and its JVM signature to the superclass. Those arguments already describe a Kotlin function reference, so I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. I'm not keeping AdaptedFunction as an intermediate wrapper. Its constructor shape probably matches, but using the real base gives callers the expected reference metadata.

I'm also importing Intrinsics for the null checks on the inflater argument. The same swap applies to the other inflaters: ThemeProvider, CameraBindingInflater, TasksBindingInflater, the diagnosis and add-note factories, and others. Those that bind child views, apart from the diagnosis and add-note factories, also import ViewBindings.

I still need to check whether AdaptedFunction has any remaining users. I also need to confirm that ResultFunction stays compatible with FunctionReferenceImpl.

A test should confirm two things. First, INSTANCE still inflates and returns the binding for a given LayoutInflater. Second, its reported arity, name and signature still match what is passed to the superclass.